In the credit event record list, recycled rows show stale data. When a record's state is neither "1" nor "2", the score view keeps the text and colour from whatever record it last showed. When a record has no workers, the image strip and its click handler are left over from an earlier record. Tapping it can then open the wrong worker or detail page. Separately, if the worker list contains null entries, tapping a photo can open the wrong worker, because the tap position no longer matches the list. Each row should show only its own record's data.

The bind method updates `tvScoreAll` only for the states "1" (blue, "+") and "2" (red, "-"). The default branch does nothing. The worker strip is filled and given a click listener only when `workerList` is non-null and non-empty. This is a RecyclerView adapter, so holders are reused, and any branch that skips a view leaves the previous bind's content in place. That is the stale-row bug. For the score, I clear the text in the default branch. I leave the colour alone because empty text makes the colour invisible. For an empty or null worker list, I call `removeAllViews()` on `imageContainer` and set its item click listener to null, so an old listener that closes over another `bean` cannot fire.

The index bug is separate. The loop skips null workers when it builds the `PhotoEntry` list, but the click handler checks `workerList.size() > position` and indexes into `workerList`. With a null entry ahead of the tapped slot, position N in the strip maps to a different worker, or to the null itself, which would throw. The fix I choose is to collect the non-null workers into a parallel `shownWorkers` list while building the entries, then bound-check and index against that. The other option is to search the original list for the Nth non-null worker at click time. That duplicates the filtering and is easier to get wrong.

Edge cases: a list made only of nulls still enters the non-empty branch. It ends up with an empty `PhotoEntry` list and an empty `shownWorkers`. Every click then fails the size check, which is fine, although whether `setStatisticsData` with an empty list clears the container still needs a look. I also need to confirm that `MultipleImagesView.setOnItemClickListener` accepts null without crashing. The `mShowUserCount - 1` detail slot logic is unchanged. The comments above the switch and the worker block also need updating to describe the clearing.

Tests should bind a holder with state "1", then rebind it with some other state, and expect empty score text. They should bind a holder with workers, then rebind it with an empty list, and expect no child views and no click response. A list like [null, A, B] should open A on a tap at position 0.